The bitmap-loading task that feeds the surprise-deal scratch card does not build. It refers to two nested types, the scratch status enum in PreferenceUtils and the overlay mode enum in ScratchView, through imports and names with a `$` in them, and the compiler does not resolve these. Other classes in the package have the same problem. The code should compile again with the scratch-card behaviour left exactly as it is.

Right now the task imports `ScratchView$SetOverlayBitmapType` and `PreferenceUtils$SurpriseDealScratchStatus` as if they were top-level classes. It uses them in two places. One checks that `getSurpriseDealScratchStatus` for the current product is `SCRATCH_NONE` before making `mScratchIcon` visible again. The other passes `Overlay_Bitmap_Merge` to `mScratchView.setOverlayBitmap` in `onPostExecute`. From source, these are member types of `ScratchView` and `PreferenceUtils`. The compiler looks for top-level types whose names contain `$`, finds none, and stops at those imports.

The fix is to name the nested types through their enclosing classes. I import `ScratchView`, which is not imported at the moment. `PreferenceUtils` is already imported. Then I write `ScratchView.SetOverlayBitmapType.Overlay_Bitmap_Merge` and `PreferenceUtils.SurpriseDealScratchStatus.SCRATCH_NONE`. I could import each nested type directly with a dotted import, but the fragment-level file that goes with this is dropping its `$` imports for nested types of `ScratchView` and others. Qualifying through the outer class keeps both files alike and keeps the import list short.

This is purely about name resolution. The enum constants are the same, the visibility condition and the `fragment.isValid()` and null guards stay as they are, and the bitmap is still recycled straight after it is handed to `setOverlayBitmap`. The other files with the same pattern need the same treatment. The fragment still imports other `$` names, such as `ECProductDetails$Addon`, which probably need a look too. A test should confirm that the project compiles, that the scratch icon comes back only for products whose status is `SCRATCH_NONE`, and that the overlay is still applied in merge mode.